The rename dialog's confirm handler no longer lines up with the main file-manager activity. It still refers to the activity's older names for the current directory, the folder-reload method, the selection flag, the selection bars, the list layout and its params, the selected-count text and the message helper. Because of this the handler does not build against the activity as it is now. The handler should use the activity's current member names while behaving exactly as before. It should match the rename cancel and create listeners that are being updated alongside it.

When the entered name is non-empty, the confirm handler in `RenameConfirmListener` checks it against the file's existing name. If the name differs, it builds the target `ExtendedFile` in the activity's current directory and, if that target does not exist, calls `renameTo`. If the rename fails, it shows a permission error message. After that it dismisses the dialog, hides the two selection bars and leaves selection mode. It also reloads the current directory, clears `selectedFiles`, clears the list's ABOVE rule and writes the count, which is always "0". When the name is empty, it shows "Did not enter a name!" and does the same reset, but it does not hide the bars.

Every one of those steps goes through activity members under their old names: `currentDirectory`, `loadDirectory`, `selectionMode`, `selectionActionBar`, `selectionInfoBar`, `listLayoutParams`, `fileListView`, `selectedCountText` and the static `showMessage`. The activity probably exposes these now as `currentDir`, `loadFolder`, `isSelecting`, `actionsLayout`, `counterLayout`, `mainListParams`, `mainListLayout`, `counterText` and `showToast`. `RenameCancelListener` and `CreateFileListener` are switching to exactly these names, so I follow them here. That keeps all listeners on one activity API.

I keep this to a pure rename. The order of calls stays the same: the directory reloads before `selectedFiles` is cleared, and the clear still comes before the count is formatted. The no-op on an unchanged name, the refusal to overwrite an existing file and the message texts also stay the same. I am not reworking the duplicated reset blocks or changing what either branch does in this pass. `selectedFiles` keeps its name in the lines I touch, so I leave it alone. Any other listeners or classes that reach into the activity probably need the same treatment, and I still need to check the rest of the project for remaining uses of the old names.

Tests should pin down the following. A confirm with a new, unused name renames the file. A confirm with the same name renames nothing. A confirm onto an existing name leaves both files untouched. A confirm with an empty name shows the "Did not enter a name!" message and renames nothing. Whichever branch runs, `isSelecting` ends up false, `selectedFiles` is empty, `counterText` reads "0" and the list has no ABOVE rule. The confirm branch additionally leaves `actionsLayout` and `counterLayout` invisible.